In the album search screen, reaching the end of the results does not stop paging. Once there is no more data, each further pull-up still bumps the page and sends the list requests again. The load-more footer may never settle, and a pull-to-refresh does not clear the end-of-list state. Loading should stop cleanly at the end and start over after a refresh.

Right now onLoadMore checks noMore and calls finishLoadMoreWithNoMoreData, but it does not return. So page += 1 and getCategroy() still run, and more requests go out even after the server has said there is nothing left. The request callback's onFinished is empty, so nothing ends the load-more animation when a normal page arrives or a request fails. onRefresh sets page back to 1 and calls getData(), but it leaves noMore alone. After one end-of-list, a refresh would keep load-more blocked for good once I add the early return.

The fix has three parts. onLoadMore returns early when noMore is set, so page does not change and no request is sent. onRefresh clears noMore next to page = 1. onFinished calls refreshLayout.finishLoadMore(). I put that in onFinished, not in the success path, because it runs on error and on cancel too, so the footer always ends. onError stays empty, so lists keep their old contents on failure. A test should check three things: page stays put and no request is sent once noMore is set, refresh re-enables load-more, and a failed request still ends the footer.